Leaving the weekend form while it is still sending can break things. The post's reply may arrive after the screen is gone and act on a dead fragment, and its blocking progress dialog can stay behind. A post still running when the screen is destroyed should be cancelled, with its dialog closed.

Right now the submit path builds the JSON, creates a WeekendFormService as a local variable and executes it. After that the fragment has no handle on the task. The task shows a non-cancelable progress dialog from onPreExecute until onPostExecute. If the fragment is destroyed while the post is in flight, onPostExecute still runs against a fragment that no longer has a live screen, and the dialog is only dismissed there. I'll keep the task in a field, mLoginservice, and override onDestroy to call cancel(false) and dismiss its mProgressDialog.

I'm using cancel(false) rather than interrupting the request. The network call can finish in the background, but AsyncTask then skips onPostExecute. The null check covers a fragment that never submitted. Since execute runs onPreExecute synchronously, the dialog exists once the field is set, and dismissing an already-closed dialog is harmless. mProgressDialog must be reachable from the fragment, which still needs a look. The tournament form gets the same treatment. A test should leave the screen mid-post and check that the dialog is gone, nothing crashes, and no reply handling runs.